The view binding classes, LiveGameMiningDrawTipsDialogBinding among them, look up their child views through R.ViewIds. Every other id reference uses the standard R.id class. The bind step should use the same id references as the rest of the app, so that the bindings compile against the generated resources and find btn_cancel, btn_confirm, tv_title and the other views as before.

In LiveGameMiningDrawTipsDialogBinding's bind method, each child is found by assigning an id and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and that id is then reported as the missing one. The ids are read from R.ViewIds. It is unclear what that nested class is. The usual place for view ids is R.id, and that is probably where btn_cancel, btn_confirm, btn_ignore, iv_image, tv_tips and tv_title really live. I could add or keep an alias class, but that only keeps an odd indirection alive. Pointing every lookup at R.id is the plain fix, and it leaves the lookup order, the null checks and the error path unchanged.

The binding also casts rootView to FrameLayout for ivUp, with no id lookup. That cast stays as it is. The same pattern appears in LiveNobleItemBinding, LiveGuardPrivilegeItemBinding, LiveGameCrystalConfrimDialogBinding, LiveGuardTaskItemBinding, LivePullEndDialogBinding and others, so all of them get the same switch. I should search the project for any remaining R.ViewIds references, since nothing should be left pointing at it. A test should inflate each layout and bind it without error. It should also check that a layout missing one of these ids throws with that id's resource name.